When an IconButton is disabled, its background and content colours can stay stale. If the enabled colours change (for example when selection or colour inputs change), the faded disabled colours keep the old values. The disabled colours should always track the current enabled colours.

In IconButton, disabledBackgroundColor is remembered keyed only on type, but it is computed from backgroundColor at 50% alpha. disabledContentColor is keyed on type and selected, yet it is derived only from contentColor. So if backgroundColor changes while type stays the same, the cached disabled background is never recomputed. Likewise, disabledContentColor goes stale whenever contentColor changes for any reason other than type or selected. How backgroundColor and contentColor are derived still needs a look, but they are probably driven by more than type and selected, such as theme or other inputs.

The fix is to key each remember on the values it actually reads. That means type and backgroundColor for the background, and type and contentColor for the content. Keying on selected was only an indirect proxy for contentColor, so I replace it rather than add to it. I could drop remember altogether, since a copy is cheap, but keeping it with the correct keys is the smaller change. The GHOST branch still yields Transparent. A test should render a disabled IconButton, change its enabled colours, and assert that the disabled colours update to the new values at 50% alpha.